SettingFragment no longer matches the contract of its HallFragment base after that base's members were renamed and reshaped across the project, so the settings screen fails to build. It needs to match the new contract again, and the screen must behave exactly as before.

Today SettingFragment overrides viewModelClass as a property getter, getHallHandler() as a function returning HallTab.TAB_HELP, and handleState(baseData) for its SettingResult handling, including the LogoutResult path to login. The base classes appear to have been reworked. LoanListFragment, a ViewModelFragment, now overrides getViewModelClass() as a function. PortfolioFragment, another HallFragment, overrides hallHandler as a property. So the fragment base probably expects those same shapes. The result callback is probably now named onBaseData on the fragment side, while activities use onDataReady. That still needs a check against HallFragment itself.

I'll keep each override's body as it is: SettingViewModel::class.java, TAB_HELP, and the existing when over baseData. I'm only adjusting names and declaration forms, so the logout flow and tab selection stay unchanged. I won't add extra adapter members or keep the old names as aliases, because the base would no longer call them. A build check is the main test. After that, I'll confirm that the settings tab still maps to TAB_HELP and that a LogoutResult still opens login.